In the available books screen, if I search for something, clear the search with the back button and then tap a category, the list does not change to that category's books. A category picked after a cleared search should show only its books, the same as when no search was done.

Where the list is filtered, the code sorts the books with a collator on their names and then calls bookAdapter.submitList(filteredBooks). If bookAdapter is a ListAdapter, submitting the exact same list instance it already holds is ignored. My guess is that filteredBooks is a mutable list that is reused and changed in place between filter passes. Then, after search and back, the category filter writes into the list the adapter already has, and the new submission is dropped as a no-op. The visible rows stay stale even though the data is right. I still need to check where filteredBooks is created to confirm this.

The simplest fix is to pass a new copy, ArrayList(filteredBooks), every time. Each submission is then a distinct instance that the adapter diffs properly, and the adapter never holds a list that later changes under it. This is less intrusive than reworking how the filtered list is built. A test should reproduce the sequence. It waits for the full five rows, types "vesmir" and waits for just "Vesmír za hodinu", then taps back and waits for five rows with the filters visible. Finally it taps the "Pohádky" category and checks that only "Tři zlaté vlasy" remains.